The Dagger factory for the stub-QL Apollo client still refers to unclear package names (Lc, zd) for Factory, Preconditions and Provider. It should use the real dagger.internal and javax.inject types, like the sibling factories, so it reads and links against the actual library.

Right now GraphQLModule_ProvideStubQLApolloClientFactory imports Factory and Preconditions from a package named Lc and Provider from zd. Its static provide method hands the module's result to Preconditions.d before returning it. Those package and method names are unclear. The other GraphQLModule factories and the shared module factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So this file should match them, or it probably won't resolve against the same dependencies.

I only swap the three imports and replace the d call with checkNotNullFromProvides, which is the Dagger name for the null check on a provides result. The OkHttpClient import from ze and ApolloClient from E3 stay as they are. The comment that names Preconditions.d is now stale and should probably be reworded. A test should confirm the factory still returns the module's client and that a null result from provideStubQLApolloClient is rejected, not passed through.